FeedbackRunnable keeps the value that decides between a feedback e-mail and the store page in a field called sdkVersion, and its class comment says the choice depends on sdkVersion. The value is actually the user's rating. The field, the constructor parameter and the comment should say "rating" so readers are not misled about the behaviour.

FeedbackRunnable takes an int as its first constructor argument and stores it in sdkVersion. In run() it compares that value against 3.0d. Values up to 3 build a SENDTO intent with a mailto: URI, and higher ones open the store page. The inline comment already treats it as a score. So the branch is a rating threshold, and the name sdkVersion, together with the class comment that repeats it, points readers toward an Android API level check. That is wrong.

I rename the field and the constructor parameter to rating and fix the class comment. I leave the comparison and the mail/store logic alone, because this is naming only. The field is public, so any other code that reads sdkVersion needs a look and has to be updated. The constructor signature keeps its position and type, so callers compile unchanged. A test can pin down that rating 3 opens the e-mail intent and rating 4 opens the store page, with the dialog closed in both cases.